The meetup request toggle gets the meetup id through a static helper on the requests list activity instead of from the activity itself. It should read the id straight from its activity, so the code is clearer and the approve and reject calls are unchanged.

Today `onCheckedChanged` calls `MeetupRequestsListActivity.getMeetupId(this.activity)` in both branches. Checked sends `startMeetupRequests` with `ApproveRequestCallback`, and unchecked sends `stopMeetupRequests` with `RejectRequestCallback`. The static helper only adds indirection, since the listener already holds the activity. I'll read `this.activity.meetupId` directly in both branches and keep the callbacks and the one-call-per-change behaviour as they are. The other option, keeping the static accessor, just keeps an odd pattern alive.

For this to compile, `meetupId` has to be visible from this listener, so I still need to check its access level in the activity. After that, `getMeetupId` probably has no other callers and could go, but I need to confirm that first. A test should toggle the switch both ways and check that exactly one call goes out, with the activity's meetup id, to start when checked and to stop when unchecked.